The playlist manager classes across the radio modules use different names for the same things. One calls the action prefix getPrefsName, another getActionPrefix, and the rest getPrefix. Reading the stored status is getStatus here. Failure checks and playlist fields vary in the same way. In this manager, the calls into the shared playlist loader and expander no longer match the names those types use (hasFailed, name, category, creator). I want this manager to use the same vocabulary as the others, with getPrefix and readStatus as the public names callers use. Behaviour must not change.

This manager exposes its action prefix through getPrefsName, which returns the package-qualified string ending in a trailing dot. It reads the stored status with getStatus, which opens the shared preferences named without that dot and falls back to UNKNOWN when there is no STATUS key. The loading path calls isCancelled and isFailed on playlistStore, then computes the age from playlistStore.timestamp. The expansion path copies title, genre and imageUrl from the source playlist into a PlaylistExpander.

The problem is naming, not logic. The sibling managers are converging on getPrefix, readStatus, hasFailed, getPlaylist and setCurrentPlaylist. The shared Playlist types now probably expose name, category and creator instead of title, genre and imageUrl. This file still uses the old names, so it stops matching the shared API and reads differently from its siblings. I will rename getPrefsName to getPrefix and getStatus to readStatus, switch the failure check to hasFailed, and use name, category and creator on both the source playlist and the expander.

I could add getPrefix and readStatus as aliases next to the old methods, but that keeps two names for one thing, which is the problem I am fixing. Plain renames keep one name per concept and let the compiler find any caller I miss. The internal helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding move to readStatus with their comparisons unchanged. Callers of getPrefsName or getStatus outside this class still need a look. The doc comment above the prefix method still mentions getStatus, so it needs a look too.

Several things must not move. The prefix string keeps its exact value and trailing dot. The preferences file name stays the version without the dot. The load check still returns null on a cancelled or failed load before computing the age. On the expander, imageUrl becomes creator. I need to confirm in the shared Playlist class that creator is the field that now holds what imageUrl held, so the expanded playlist does not lose data.

A test should check that getPrefix returns the same string as before. It should check that readStatus returns UNKNOWN when no STATUS is stored, and the stored value otherwise. It should check that a cancelled or failed load still returns null. Finally, it should expand a source playlist and confirm that the id, name, description, category, author and creator all reach the expanded result.